Some fields in the media connector base class have names that do not match what they hold. The flag called `secure` actually marks that a connector is listening. `charset` holds the OUTPUT_FILE path. `connected` records that BYPASS_HEAP was requested. These names mislead anyone reading the SMS and HTTP connectors. They should be renamed to say what they mean, with no change in behaviour.

In SmsConnector, `secure` plays only one role. `listen` refuses a second call when it is already set, and sets it before `Connector.open` runs, so a later `listen` is refused even if opening failed. `read` throws unless it is set. `setActive` closes the connection only when it is set and `connection` is non-null. The receive path calls `receiveMessage` when it is set. So "listening" is the honest name. I rename the shared field in MediaConnector rather than adding a separate flag to SmsConnector, because HttpRequest's `run` returns early on the same field. Keeping one field keeps both classes behaving as they do now. In the same base class I rename `charset` to `outputPath` and `connected` to `bypassHeap`, and update every use in HttpRequest. ResponseRecord's `length`/`number` pair is misnamed in the same way, so it moves to `checksum`/`length` along with its SyncManager callers. Comments that still mention the old names need a look.

A test should confirm that behaviour is unchanged. `read` should throw before `listen`. A second `listen` should throw even after a failed open. `setActive` should close the connection only while listening.